In the token history list, if the banner ad fails to load once, it never tries again while the adapter lives. Later binds of the ad row only make the container visible, and the failed banner view may stay inside it. A failed load should clear that state, so a later bind of the ad row builds and loads a fresh banner.

Right now `adLoaded` is a single flag on the adapter, shared by every holder. `bindAd` sets it to true before it creates and loads the `AdView`, and nothing ever sets it back. So if `onAdFailedToLoad` fires, the flag stays true and every later bind skips the load. The failure callback only logs and looks up the ad placeholder row for removal. The dead `AdView` probably stays attached to `adContainer`. The fix belongs in `onAdFailedToLoad`: set `adLoaded` back to false and remove that `adView` from `adContainer`. Then the next bind starts from an empty container. I keep setting the flag before the load, because that still stops duplicate banners while a load is in flight. Retrying right away inside the callback could loop on repeated failures, so waiting for the next bind is the calmer choice.

Two edge cases need a look. The placeholder row may already be removed by the existing logic, so a retry may only happen if the ad row is bound again. Also, the callback's `adContainer` belongs to the holder that started the load, and that holder may have been recycled since. The field comment and the bind comment should be updated to describe the new rule. A test should check that after a simulated failure the flag clears and the view leaves the container, and that the next bind makes a new `AdView`.